The consent-dismiss coroutine still refers to its dependencies through short, opaque type names, and it uses a cryptic `Unit.a` for the unit value. This makes it hard to tell what the class does or what it talks to. It should name the real Kotlin, kotlinx-coroutines and Compose types so it reads like the other screen actions and can be maintained with confidence.

Today `ConsentDismissAction` is a `SuspendLambda` implementing `Function2`. Its requester field is typed as `p_2`, and it imports `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `SuspendLambda` from packages like `xq`, `xr`, `yq` and `zq`. It returns `Unit.a`. The body calls `ResultUtils.v1(result)`, then `requester.a()`, then finishes. Nothing in the file tells a reader that the requester is a Compose `FocusRequester`, or that these are the standard coroutine types. The sibling screen-load coroutines are being moved to `kotlin.coroutines`, `kotlinx.coroutines`, `EmptyCoroutineContext.INSTANCE` and `Unit.INSTANCE`, and this class should match them.

I'll point the imports at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll type the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester`, and use `Unit.INSTANCE` in both `invoke` and `invokeSuspend`. I'm leaving the `requester.a()` call and `ResultUtils.v1` alone. Whether `FocusRequester` exposes `a()` still needs a check, and any caller that builds this action with the old type has to pass a `FocusRequester` now. Behaviour should not change at all. A test should confirm that invoking the lambda calls the requester exactly once and returns the unit singleton.